Throughout the app's views and activities, every view lookup is wrapped in an explicit cast to the field's type, such as (TextView), (ImageView), (RelativeLayout) or (SeekBar). With the current Android SDK these casts are redundant. The IDE and lint flag each one, and they make the view-binding blocks noisier than they need to be. I want the redundant casts gone from the view-initialisation code in the video player views, the search screen, the app-recommend detail screen and the other affected classes. Runtime behaviour must not change, and the project should build cleanly.

Right now each binding method assigns `findViewById(...)` results to typed fields through an explicit downcast. In CommonVideoView, initHalfScreenViews binds halfAdRl, halfCircleLl, halfFavoritesIv, halfShareIv, halfFullscreenIv, halfProgressBar, halfCountdownLl, halfCountdownTv and halfNextTitleTv this way. initFullScreenViews does the same for its full-screen counterparts. After most lookups comes scaling through ScreenAdapter, and after some, listener wiring. The casts add nothing to that logic.

The casts are redundant because, from API 26 on, the framework declares `findViewById` generically: it returns `T extends View`, and the compiler infers T from the assignment target. The project probably already compiles against such an SDK, since the same treatment applies to SimpleHalfScreenVideoView, SearchActivity and AppRecommendDetailActivity. I still need to confirm compileSdkVersion. I also need to check that HqPlayerView and BaseActivity don't declare their own non-generic `findViewById` that would shadow the framework one. If they did, dropping the cast would not compile.

I'm going with a plain mechanical removal. I'm not moving to view binding, Kotlin synthetics or a helper such as a generic `bind(id)` method. Those would change how views are wired across many classes, and this cleanup should change nothing. I'm deliberately leaving some spots alone. `fullMenuHint` and `menuHintView` are already plain View lookups with no cast. In AppRecommendDetailActivity, `findContentViewById` is a different method that probably returns View non-generically, so its `(AppRecommendVideoView)` cast stays. The `(View) bgImageView` cast passed to ImageBackgroundUtils.setBackgroundRes is not a lookup cast, so I leave it too. Local declarations like `TextView titleView` and `RelativeLayout relativeLayout` in SearchActivity still give inference a target type, so they convert the same way.

On edge cases: type safety at runtime is unchanged. With generic inference the compiler still emits a checked cast at the assignment. If an XML layout ever holds a different widget class than the field expects, the ClassCastException still happens at the same line. A missing id still yields null, and the next call on the field fails the same way as before. One trap is a lookup whose result goes straight into a method argument or a chained call. There inference can settle on View, or fail if the parameter type is more specific. Every site here assigns to a typed field or local first, so that doesn't arise. I'll still watch for it in the files not covered here.

Other files need the same edit to keep things consistent. Going by the hunks, these are the video view variants and the activities. I'll search the codebase for any remaining `(SomeView) findViewById(` patterns. Mixing casted and uncasted lookups would invite the warnings back. Imports like ProgressBar, LinearLayout and RelativeLayout stay, because the field declarations still use them.

There's no new behaviour for a test to pin down, so the check is mainly that the project compiles against the generic signature. The existing screens should inflate and bind as before. An instrumentation or smoke test can open the search screen, the app-recommend detail screen, and the half-screen and full-screen video views, then assert the bound views are non-null with the expected types. Examples are fullSeekBar as a SeekBar with its change listener attached, and halfCountdownTv as a TextView. That would catch a layout/field type mismatch, which the casts never prevented at compile time anyway.